The recomposition lambda that re-invokes WelcomeVideoContent is typed against opaque short names: a two-argument function interface, a zero-argument callback type, a unit-like return type, and a composer type. None of these say what they are, so a reader has to chase definitions to learn that they are ordinary Kotlin function types, Unit, and the Compose composer. I want this class, and the other restart lambdas like it, to use the standard, recognizable types so the code reads plainly and matches Compose conventions. Behaviour must not change.

Today WelcomeVideoControls extends h10.m_2 and implements g10.p_2. It stores the close and finish callbacks as g10.a_2<a0_2> and, in invoke, casts the first argument to w0.i_2. It reads the second argument as a Number and ignores it. It ORs 1 into changed and passes that through f3_2.q. Then it calls WelcomeVideoScreenKt.WelcomeVideoContent with the captured player, callbacks and booleans, and returns a0_2.a. Going by how they are used, these names probably stand for Function2, Function0, Unit and Composer. The neighbouring restart lambdas (HomeComposeWrapper, ChipContent, LibraryContent, SwapRecipeScreenLambda) use the same names, so I am making the same substitution across all of them.

I replace the alias types with their real ones. The class implements kotlin.jvm.functions.Function2, the callback fields become Function0<Unit> and the constructor parameters raw Function0, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I am not adding wrappers or shims: the point is to remove indirection, not add another layer. I leave h10.m_2 and f3_2.q alone. Their real identities are less clear, and changing them is a separate concern. The forced-recompose bit, the argument order and the flags passed on all stay exactly as they are.

I need to check two things. WelcomeVideoContent must accept Composer and Function0 in those parameter positions, and whatever builds WelcomeVideoControls must pass compatible callbacks. Raw Function0 in the constructor keeps callers compiling. A test should confirm that invoking the lambda calls WelcomeVideoContent with the same arguments, with flags equal to the q-transformed changed | 1, and returns Unit.INSTANCE.